The proxy falls over on two kinds of input that real desks produce. A panel can introduce itself with a panel identity before any MCS identity has been stored for its connection, and the proxy then fails instead of relaying it. A browser surface command can name a section that has no fader panel, or whose poe has not connected yet, and that also fails. Such input should be ignored quietly so the other panels keep being relayed and commanded.

Today, when a PanelIdentity arrives, the Proxy looks up the stored identity for the connection and compares its deviceType with MCS. If nothing is stored yet, that lookup returns null and dereferencing it throws. The surface command handler has the same weakness: it walks from panel to connectionByPoeByPort to the port and calls tell. A missing panel, or a poe that has no entry yet, breaks that chain. The SpillJC, WildJC and MainJC handlers do the same lookup through the poe map and fail the same way when the poe has not connected.

For the identity, I add a containsKey check ahead of the MCS comparison. An early panel identity with nothing stored is then simply not kept. I don't store it, because the rule is that a panel identity only replaces an identity that first said MCS. For the lookups, I wrap each chain in Optional.ofNullable and map through each step, telling the connection only if one is found. That is enough: the missing case should drop the message, not report an error. In the three JC handlers I also use the lambda's own parameter instead of calling get() again on the Optional.

In ProxyTest I add a panel that writes a FileModeTest-encoded PanelIdentity before the MCS has identified it. The test should show that this panel still receives an identity containing MCS, just like the fader panel. Before the access command I send a surface controlPress for section 9, which has no fader panel. The rest of the flow must still go through, which shows the proxy survived it.